The top-bar binding for this page exposes its views under names that do not fit how callers use them. The close control is called `leftButton`, and the secondary title is `titleText2`. The main title text view is looked up during binding but is not kept, so callers cannot reach it. The binding should expose the close button, the main title and the subtitle under clear, role-based names, consistent with the other bindings being renamed.

Right now `PageTopBarBinding` keeps public fields `imageView`, `leftButton`, `topBar`, `leftText`, `rightText`, `rightTitleText` and `titleText2`. The private constructor also receives `contentLayout` and `titleText`, and the comment says those two are checked in bind() but not stored. Callers therefore have no handle on the main title, and the field names describe position rather than purpose. I plan to rename `leftButton` to `closeButton` and `titleText2` to `subtitleText`, and to add a `@NonNull` public `titleText` field that the constructor assigns. The comment will then mention only `contentLayout` as unstored.

I am leaving the constructor parameter names and their order alone. The bind() lookup order is probably tied to them, so I only change what gets assigned to which field. That keeps bind() intact. The other bindings in the project are getting the same treatment, so this follows their pattern. Every caller that reads `leftButton` or `titleText2` on this binding has to move to the new names, and that still needs a look across the project. A test should confirm that after bind(), `closeButton`, `titleText` and `subtitleText` point to the same views that were passed in as `leftButton`, `titleText` and `titleText2`.